The function-reference dispatchers that launch view-model work still point at project-local names for the Kotlin unit value, the continuation type and the view-model scope accessor, not at the real Kotlin standard library and AndroidX lifecycle classes. Across files the same accessor is also spelled two ways. These call sites should use the genuine library types and the standard AndroidX scope accessor throughout. The code then builds against the actual dependencies, and every launched job stays tied to its view model's lifecycle. Behaviour of each branch must not change.

This class is a bound function reference. It switches on an opcode and either navigates or starts a coroutine in the receiver's view-model scope. Every launch calls CoroutineLauncher.launch with the scope, two nulls, a new job object such as ScanModeContinuation, DeleteFavorite or RemoveFoodJob, and the mask 3. Each branch then returns Unit.INSTANCE. The scope comes from ViewModelExtensions.getViewModelScope in app.lifecycle. Unit and Continuation come from app.kotlin and app.kotlin.coroutines.

These names don't line up with what the rest of the stack expects. A Kotlin function-type interface returns kotlin.Unit, and the view models' lifecycle-bound scope is exposed to Java by AndroidX lifecycle through ViewModelKt.getViewModelScope. The related dispatchers make it worse. They call ViewModelExtensions.viewModelScope, a different spelling for the same concept, so there is no single accessor to reason about. I want every dispatcher on the real kotlin.Unit, kotlin.coroutines.Continuation and androidx.lifecycle.ViewModelKt, with one call form: getViewModelScope, the Java-visible getter of the viewModelScope extension property.

I could keep a local ViewModelExtensions that forwards to AndroidX. That only preserves an extra layer, and it leaves the two spellings alive. Pointing the imports directly at the library is smaller, and it makes the scope's cancellation on onCleared come from AndroidX itself rather than from a wrapper I'd have to trust. So in this file I swap the three imports and replace each ViewModelExtensions.getViewModelScope call with ViewModelKt.getViewModelScope.

Nothing else in the launches changes. The same job classes are constructed with the same arguments, the mask stays 3, and the null context and start arguments stay null. Control flow stays the same too. One example is the branch that launches ItemUpdateContinuation only when no listed device is connecting. Another is the branch that picks DeviceSyncJob or DeviceUpdateJob by comparing screenKey.type with syncState.

The edge cases sit at the type boundaries. CoroutineLauncher.launch stays in app.coroutines, and it has to accept whatever ViewModelKt.getViewModelScope returns, which is a kotlinx CoroutineScope. Another dispatcher is already moving its CoroutineScope import to kotlinx, but I still need to check the launcher's parameter type. The job classes constructed here are probably continuations or suspend lambdas typed against the continuation interface. I need to confirm they use kotlin.coroutines.Continuation, so the import change here doesn't leave them on a different type.

FunctionReferenceBase and Intrinsics still come from app.kotlin.intrinsics. I'm leaving them alone in this pass, though they deserve a look later. The other dispatchers need the same treatment: DispatchAction, OnboardingActionLambda, ActionReference and further files that aren't in this set. Each switches its imports, including MutableStateFlow, CoroutineScope, Reflection and CollectionsKt where they appear, and moves from viewModelScope to getViewModelScope.

Mostly, this is verified by compilation. A leftover reference to the old accessor or the old Unit should fail the build. Beyond that, a test should invoke a few opcodes on a real view model, for instance the favourite branches 12 to 15 and the food-log removal. It should assert three things: the expected job is started in that view model's scope, the call returns kotlin.Unit.INSTANCE without waiting for the job, and clearing the view model cancels the launched job. A check on the device branch should confirm that a Found device with another device already connecting still launches nothing.